The main player screen has fallen out of step with the reworked station and reminder models, the playback service and the shared helpers, so it no longer lines up with the rest of the app. Removing a favourite from the player uses a different key from the station list, so the two can disagree. Resuming playback from the play button can also report the originally configured station to the service instead of the one actually playing. The screen should work against the current models and helpers, and favourites and the playing station should stay consistent everywhere.

MainActivity still talks in the old vocabulary. It drives the equalizer through the unclear methods f() and a(). It formats times with TimeUtils.formatDuration and getProgressPercentage, and asks the service for getCurrentStation. When it merges reminders it matches on reminder.id and checks entries. The Reminder model now has stationName, stationId and a days list, and no id or entries. Station carries name, streamUrl and imageUrl. The adapters and MusicService have already moved to the new names, so this activity is the piece left behind. I need to bring every call site here in line: stopBars and animateBars on the equalizer, formatTime and percentage in TimeUtils, and getStation on the service.

The favourites removal is a real behaviour mismatch, not just a rename. The player's heart button calls removeFavourite with currentStation.streamUrl. StationAdapter now removes by the station's name. If the two screens use different keys, unfavouriting from the player may silently fail to remove the entry the list shows. I'll key removal on currentStation.name to match the adapter. The analytics bundle in that handler already uses the name. I still need to check that the add path in storage also stores by name, otherwise add and remove will disagree.

The play/pause handler ends by calling updateStation with station. That value comes from adSettings.getStation() once, during setup. After the user picks another station, currentStation changes, but resuming still reports the captured station to the service, so the notification and stored state can point at the wrong one. I'll pass currentStation when it is non-null and fall back to the setup station otherwise. That covers the first launch, when nothing has been selected yet. I considered re-reading adSettings inside the click handler instead. But currentStation is what onResume and updatePlayer already treat as the truth, so using it keeps one source of state.

In the reminder merge I'll match on stationName, which StationAdapter fills from the selected station. I'll keep the existing rule that a matched reminder is only kept when its list is non-empty, now applied to days. The Reminder model says no days means a one-time reminder, so whether dropping a matched reminder with empty days is right for one-time reminders still needs a look. A null stationName on a stored reminder would throw in equals, so older saved data is worth checking.

I won't keep the old helper names as aliases. Two names for the same equalizer or time function would only invite drift, and f() and a() say nothing about what they do. Beyond this file, MainActivity implements StationListener. The adapters now call onStationSelected and onPlaybackStopped, and the service calls onPlayerUpdate, so its overrides probably need the same renames. Anything else still calling the old names needs checking too.

Tests should cover several things. TimeUtils.formatTime and percentage should produce the values the progress bar expects, including the near-zero case that resets the label to 00:00. Unfavouriting from the player should remove the same entry the station list removes. After switching stations, pausing and resuming should hand the service the current station, not the setup one. Saving a reminder for a station should replace that station's earlier reminder and leave the others alone.